The game's central static state (screen state, menu screen and cursor, mode, language, time left, actors, item table, labels, hint texts and the rest) lives in a class called just `Z`. Every test reads it as `Z.screenState`, `Z.menuCursor`, `Z.labels` and so on. A one-letter name tells a reader nothing about what the class holds, and it makes the tests and the game code hard to follow and to search. The class should have a descriptive name, and the tests, starting with the pause menu tests, should use it. Behaviour must not change at all.

The pause menu tests drive the game through the `Host` helpers and then check the game's static fields directly. They read `Z.screenState`, `Z.menuScreen`, `Z.menuCursor`, `Z.activeIndex`, `Z.timeLeft`, `Z.startTimePending`, `Z.language`, `Z.itemTable`, `Z.missionFlags`, `Z.hintTexts`, `Z.labels`, `Z.soundOption` and `Z.revealedChars`. The helpers `assertPauseMenu` and `assertPlaying` are built on the same fields: `assertPauseMenu` checks `screenState` 5 and `menuScreen` 3, and `assertPlaying` checks `screenState` 2. `firstText` picks the language folder by using `Z.language` as an index into its list of codes.

The trouble is the name. `Z` is the class all of this state hangs off, and a single letter says nothing about it. In an assertion like `assertEquals(4, Z.menuScreen)` the reader has to already know that `Z` is the engine's shared state. Searching for it is hopeless too, because a search for "Z" turns up key constants, coordinates and plain text. I am renaming the class to `Engine`, which says what it is. I am keeping the field names as they are, since they are already readable.

I considered a smaller fix: leave `Z` in place and add a thin alias class, or add static imports in the tests so the prefix disappears. An alias would split the state between two names. A static-import style would hide where fields like `screenState` or `labels` come from, and that matters in tests that also touch `GameScreen` and `MILEENTRY`. A plain rename of the class, with every reference updated, is the cleanest choice, and the tests keep spelling out the owner of each field.

Every use has to move together or nothing compiles. In this file that means the helpers, the lambdas passed to `Host.waitFor`, and the message text in the time-left assertion. The other test classes change the same way. `MissionFlowTest` assigns `Z.mode` inside `now(...)` and reads `tileMap`, `actors`, `platforms`, `imageModeMask` and `itemTable`. `FrontEndTest` writes `Z.mode` and reads `labels`. `PlayControlsTest` uses `Z.actors`, `Z.guns`, `Z.actorCount` and `Z.mapColumns`, and that matters here because this file calls `unit(...)`, `closeMessage()`, `clearEnemies()`, `hold(...)` and `px(...)`, which are probably those shared helpers. The game sources that refer to `Z` need the same update, and so does `Host`, which probably reaches into the class as well. `FrontEndTest` already uses an instance field `screen.engine`. I should check that a class called `Engine` and that field do not clash in any file where both are in scope, and that no other type in the project is already called `Engine`.

Since this is a rename only, no value should move. The test expectations stay exactly as they are: `screenState` 5 with `menuScreen` 3 for the pause menu, `menuScreen` 4 for objectives, `menuScreen` 20 with cursor 0 for the quit prompt, `screenState` 1 with `menuScreen` 0 after quitting, and `menuScreen` 8 for help. The sound toggle still flips `soundOption` with `^ 1` and swaps `labels[2][2]` between the on and off strings. Any change in how a test behaves would mean the rename touched something it should not have.

No new test is needed. The existing suites are the check. If the pause, interruption, objectives, sound, help and quit cases all pass against the renamed class, and so do the mission flow, front end and play control tests, then the rename has kept behaviour, including the timer check that `timeLeft` stays at least `left - 1` after resuming.